The meeting quality UI no longer builds against the updated NetworkQualityInfo model, which now exposes its sections as Network, Share and AV. The quality monitor view and other consumers need to read the renamed fields, so the network, screen-share and audio/video quality rows keep showing.

Right now updateNetworkInfoNow in QualityMonitorView reads networkQualityInfo.network, .share and .av. For each one that is not null it calls the matching update method: updateNetworkQualityInfo, updateScreenShareQualityInfo or updateAVQualityInfo. The model now names these fields with capitals, probably to match the keys of its data source, so the lowercase accessors fail to resolve. I keep the null-safe let calls exactly as they are, because each section can still be absent and a missing one should simply be skipped. I could add lowercase alias properties to the model, but that leaves two names for the same data. I rename at the call sites instead.

The same rename reaches other callers. QualityMonitorViewPresenter's focus rule reads Share and AV, and the status bar and network-detection presenters read Network. The lowercase signal field stays as it is. The observable is now reached through getNetworkQualityInfoObservable(). A test should check that a null section is skipped. It should also check that focusability is still true when Share is present or AV has more than six rows, and false otherwise.